When the active project changes, the map view model updates `activeProject`, but the project's comment collection is never loaded into the state. Selecting a project should start loading its comments, and clearing the project should empty that list. Otherwise the map shows stale or missing comments.

In the view model's init block, `projectFlowProvider.observeProjects()` is only used to copy the project into `activeProject` on the state flow. Nothing calls `RouteSelectedEffect` for a project change, so its work never runs. According to its doc comment, that effect restarts the collection load when a project is present and clears the matching list in the map state when it is null. The fix is a second collector on the same flow that runs `RouteSelectedEffect(this, null)` from `onEach` and is launched in `viewModelScope`. I am not putting this inside the existing `activeProject` lambda, because the effect is a suspend lambda that takes a value. Casting it to `suspend (Any?) -> Unit` lets it be passed straight in, and the unchecked cast needs a suppression.

The effect cancels the previous `elevationJob` before starting a new `CollectionLoadJob`, so quick project switches do not leave loads running side by side. The effect file also needs its imports changed to `kotlinx.coroutines` and its `launch` call adjusted. Tests should check three things: a project emission starts a load, a null emission clears the list, and a second project cancels the earlier job.